Presenters such as PayPresenter cast error results to HttpErrorModel before handing them to their listener's onLoadComplete. Error results should reach listeners through the same general completion callback as successful results, with the error object passed on unchanged, consistently across every presenter.

In PayPresenter, the YUEPAY, AliPay and XinYuJin branches check whether the returned object is an HttpErrorModel. If it is, they call mListener.onLoadComplete with the object cast to HttpErrorModel. Otherwise they parse the string into an HttpSuccessModel. The cast makes the compiler pick whatever onLoadComplete accepts an HttpErrorModel most specifically. Since we want errors to go through the general callback, probably onLoadComplete(Object, int...), the cast is in the way. If an HttpErrorModel-specific overload still exists, the cast actually routes errors there. Dropping the cast makes the static type Object, so overload resolution picks the general method. The same instance is still passed, just without a request code, which matches the note in MyEarningPresenter.

This pattern repeats in ModelRequest and in the Demand, Team, Release, TuichuLogin, UserAgreement, MyEarning, OrderReceiving, Issue and TouSu presenters. I need to change them all together so every listener sees errors the same way. Listener implementations still need a look: they should test instanceof HttpErrorModel inside their general handler rather than rely on a separate overload. A test should feed an HttpErrorModel into onSuccess for each pay type and check that the listener's general callback receives that exact instance.